The screenshot-resolver base class is hard to read and maintain. It uses bare numbers where Android provides named values: 0 for a granted permission, raw SDK levels, the string "window" for the window service, and a literal request code repeated in two places. The screen-size field has a static-style name although it is an instance field. The size check mixes a local copy with direct field reads. I want this class cleaned up so its intent is clear and future edits are less error-prone. Screenshot detection and permission prompting must behave exactly as they do today.

Right now `GetJurisdiction` checks `Build.VERSION.SDK_INT >= 21` and compares `checkSelfPermission` against 0. It requests the two storage permissions with the literal 123. `onRequestPermissionsResult` rejects any request code other than 123 and treats `grantResults[0] == 0` as allowed. All of this is correct, but the reader has to know that 0 is `PERMISSION_GRANTED` and 21 is Lollipop. The existing comments even explain the 0 and the 123, which shows the code is not saying it itself. The bigger risk is the duplicated 123. If someone changes one occurrence and not the other, the result handler quietly stops recognising its own request.

My fix is to use the platform constants: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Context.WINDOW_SERVICE`. These have the same values the literals do, so behaviour does not change. For the request code I want one shared name used in both the request and the check. I'll point both at `REQUEST_CODE_ASK_PERMISSIONS`. I still need to confirm that it is declared where this class can see it and that its value is 123, so the handler keeps matching. I'm naming the constant rather than leaving a comment that says "must match", because the compiler can enforce a shared name and cannot enforce a comment. I'll trim the comment to match.

The field `sScreenRealSize` is an instance field, yet the `s` prefix suggests static. The constructor's null check is always true on a fresh instance, so it simply computes the size once per resolver. Renaming it to `mScreenRealSize` matches `mContext`, `mActivity` and the other fields. I'm not making it static. That would share one size across resolvers, which the current per-instance behaviour does not do. I'll keep the null guard as it is and not rethink it here.

In `checkContentData`, the size test copies the field into `point` and null-checks it, but then reads `this.sScreenRealSize.y` and `.x` directly for the rest of the condition. I'll use `point` throughout. The outcome is identical because both refer to the same object, but it makes the null check cover everything it guards. The logic must stay exactly as it is. An image is rejected only when it is too large in portrait (`width > x || height > y`) and also in landscape (`height > x || width > y`). The 1080x2340 example in the comment still holds.

In `getRealScreenSize`, the reflective path for old devices names its methods `method` and `method2`, which I'll rename to `getRawWidth` and `getRawHeight`. I'll let auto-unboxing replace the explicit `.intValue()` calls. A null result would still throw inside the inner try and fall back to `getWidth`/`getHeight`, as now. I'll also rename the outer `e2` to `e`. That does not clash, because the inner `e` is scoped to its own catch block.

No other code should need changes, apart from confirming the request-code constant. I'd test `checkContentData` against a fixed screen size. A 2340x1080 image on a 1080x2340 screen should pass, an image larger in both orientations should fail, and a timestamp older than 10000 ms or before `mStartListenTime` should fail. For the permission handler, code 123 with a granted first result should log allowed, an empty result array should log denied, and any other request code should be ignored.